SettingsViewModel has fallen out of step with the types it uses. MonitorUiState now names its fields fKeys, lutId, tetrahedral, peaking, zebra, hudMode and autoHideSec, and its default overlay list is defaultOverlays. The view mode type is ViewMode, and the GL release task has a new name. As a result the view model no longer builds. It should build again against the current names while behaving exactly as before: settings are restored from and saved to the same preference keys, gated F-key selection works as it does now, and the renderer is released when the model is cleared.

The view model reads and writes MonitorUiState in many places. The constructor restores values from SharedPreferences under keys such as "fkeys", "palette", "lut", "hud" and "autoHide", and falls back to a defaults instance for anything missing. It then seeds the settings cell through MonitorUiState.copy. savePreferences writes the same keys back out. onCleared saves first and then posts a task to the renderer's glHandler with kind byte 2. selectKey looks up the feature a key needs, checks whether the state already enables that key, and only then asks for access. Every one of these steps uses a name that no longer matches the surrounding code.

The cause is the renames in MonitorUiState and its neighbours. The fkeys, lut, tetra, levels, lineOverlay, hud and autoHide fields are now fKeys, lutId, tetrahedral, peaking, zebra, hudMode and autoHideSec. allows(key) is now isOverlayEnabled(key), and the default list is defaultOverlays, a List of FKey. The tone type the constructor refers to is ViewMode. The release task posted in onCleared is GlSetupTask, which keeps the same (renderer, byte) constructor. Build entries expose name and note rather than title and file. The controller's cell used for overrideState is errorState. That is not a cosmetic rename, and I want to confirm its value type matches what consumers of overrideState expect. The comment there still talks about a frame source, so it probably needs a look too.

I will follow the renames rather than add adapters or keep old names as aliases on MonitorUiState. Aliases would leave two names for one field, and the copy call already depends on the new positional layout. For selectKey I will read the feature straight off key.feature instead of going through StringResources.featureFor. The F-key dialog handler already uses key.feature, so both paths will agree on which feature gates a key. The order of the checks does not change: a null feature or an already-enabled key passes straight through, and only otherwise is access requested.

Two locals in the constructor are never used: emptyItems, taken from the old constant, and companion, taken from TestPatternSource. I will drop both. This matters for the first one because the old constant no longer exists, so leaving it in would keep the build broken.

The preference key strings must not change, even though the fields behind them now have different names. For example, "tetra" now holds tetrahedral, "z1" holds zebra.level, and "autoHide" holds autoHideSec. The comment in savePreferences warns that the keys must match what the constructor reads, and renaming them would silently reset users' stored settings. The null fallbacks also stay as they are. A missing HUD preference still falls back to the defaults' hudMode, an empty fkeys string still falls back to defaults.fKeys, and a null source still gives a cell holding null, so overrideState is never null. The file's header comment also needs to name GlSetupTask.

A test should run a round trip. Set non-default values for fKeys, palette, lutId, pattern, night, tetrahedral, the peaking sensitivity and colour, the zebra level, hudMode and autoHideSec. Call savePreferences, build a new view model on the same preferences, and check that each value comes back. A second test should build the model with a null source and check that overrideState exists and holds null. For selectKey, one test should use a key with no feature and another a key the state already enables, and check that both are applied without an access request.